The JPush notification receiver works, but its local variable names are hard to read: `messageMode`, `intent1` and `bundle1` say little about what they hold, and the numbered names sit next to the method's own `intent` and `bundle`. Please give them clear names so the tap-to-open-detail flow reads plainly. Behaviour must not change.

In `JPushReceiver` the method reads the "cn.jpush.android.EXTRA" string from the incoming bundle and parses it with `GsonParser` into a `MessageBean.MessageModel`. On the NOTIFICATION_OPENED action it builds an intent for `MessageDetailActivity`, puts the message id under "kid", sets FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine. The trouble is only the names. `messageMode` looks like a typo of "model", and `intent1`/`bundle1` are suffixed copies of the parameter and the earlier local. That makes it easy to mix up the incoming intent with the outgoing one.

I'm renaming them to `message`, `detailIntent` and `detailExtras`. These names say what each object is for. I'm not restructuring the code or pulling out a helper, because that would go past a pure rename. The "kid" key, the action check, the flag and the existing comments all stay the same, so nothing else needs to change. The rename doesn't add any new handling for a missing extra or a null parse result. A test should check that opening a notification still starts `MessageDetailActivity` with the parsed id under "kid" and the new-task flag.